The indicator title view and the pager title view it extends use unclear, meaningless names for the two text colours and for the four callbacks that fire when a tab is entered, left, selected or deselected. A comment in the constructor even has to explain which colour field is which. Anyone subclassing or debugging the tab indicator has to guess what each hook does. I want descriptive names for these fields and callbacks throughout the tab-indicator code, so it reads clearly. Runtime behaviour must not change at all.

Right now the constructor sets two fields, `sttvwv` to 0xFF212121 and `tsvtvtw` to 0x63212121. A comment explains that `setColors` writes its first argument to the first field and its second to the other. `rsswrtwz` paints the text with the selected colour and `wtttstz` paints it with the normal one. `vtvwssrz` sets the bottom padding to `bottomPadding` and turns on fake bold. `wtvvvrvz` works out a `changeValue` from the difference in text sizes. None of these names says which state it handles. That is the whole problem: the logic is fine, but it can't be read.

I'll rename the fields to `mSelectedColor` and `mNormalColor`, which matches the `setColors(selectedColor, normalColor)` parameters. That lets me cut the constructor comment down to noting that these are defaults. The callbacks become `onEnter`, `onLeave`, `onSelected` and `onDeselected`. I could just add more comments to the old names, but the constructor comment shows that approach already costs effort and still leaves every caller unclear.

The four methods carry `@Override`, so the declarations in `SimplePagerTitleView`, and probably an interface above it, have to be renamed at the same time. So do the navigator or adapter code that calls them, and any other subclasses. Thanks to `@Override`, a missed subclass fails to compile instead of silently stopping overriding, but I still need to search for every implementer. A test should pin down the behaviour that must not move. Before `setColors`, the text colour is 0x63212121. After `setColors(a, b)`, `onEnter` applies `a` and `onLeave` applies `b`. `onSelected` enables fake bold and applies `bottomPadding`.